When loading waybills from the server fails, the waybill screen falls back to the received waybills stored locally. Today that fallback looks them up by the courier's phone number. The stored waybills carry the courier's numeric user id, so the fallback comes up empty and the offline view shows nothing. The fallback should show the current courier's own stored waybills.

In WaybillFragment's onFailureHttpRequest, for a failed GetWaybillsRequestHandler, both the today branch and case 1 call mDBopenhelper.selectAllRecivedWaybillEntities with BoxApplication.getInstance().userPhone. Waybills describe their owner by userId, a long on WaybillEntity, and the app keeps a numeric userId next to userPhone. Querying the local table with a phone number therefore probably never matches. The list stays empty, and the today path then goes back to the server for the "all" page, after the today request has just failed.

I'll pass the id instead, wrapped in String.valueOf, because the helper takes a String key. I'm not changing the helper's signature. I still need to check how the helper and whatever stores received waybills write that key, so both sides use the id in the same text form. I'll also update the comment. A test should log in as courier 1, make the waybill request fail, and check that the list fills from the local store rather than staying empty.